The test class comments in PartnerTest refer to features by bare job numbers such as 45, 46, 16, 22 and 71. Readers without that numbering learn nothing from them. The comments should describe in words what each test covers, so the suite explains itself.

The class Javadoc of PartnerTest reads "Jobs 45, 46: my partners and inviting partners; from a partner card, jobs 16, 22, 71". An inline comment above the llViewCard click also starts with "16, 22, 71:". Those numbers point to a list that is not part of the code, and the same habit runs through the other test classes: ClientImportTest, ClientListTest, ClientAddTest, CommissionTest and ClientDetailTest. Where a comment already names the screen, I drop the number. Where the number stood for something with no words beside it, such as "jobs 16, 22, 71", I write out what it is: his card, shop and chat. That is the same list the inline comment already spells out.

I could keep the numbers in brackets beside the prose. But they would still depend on a list the code never defines, and they would go stale as that list changes. The change touches comments only, so test behaviour stays the same and nothing new needs testing. I should still search the remaining test files for leftover "Jobs" or bare numeric prefixes so the cleanup is consistent.